Callers from Java reach SearchResultViewHolder's adapter and its avatar, title, subtitle and time views through generated getters. These are read on every bind of a search row. Expose them as plain fields, matching the other view holders, so that row binding does less work and Java callers use direct field access.

SearchResultViewHolder has a constructor property for adapter and four views: avatarImage, titleText, subtitleText and timeText. Each view is assigned from itemView.findViewById when the holder is built, and the class comment says construction throws if any ID is missing. Kotlin compiles each of these properties to a private field plus a getter. Java code that binds rows, if there is any, goes through getAvatarImage() and the like on every bind. I am marking each property @JvmField so the backing field is public and no getter is generated. The names stay the same, so Kotlin callers do not change.

Java callers do change. Any getX() call has to become direct field access such as holder.avatarImage, and I still need to look for those call sites. The other holders get the same treatment, and HeaderViewHolder also renames its fields, so its callers need updating too. The only check needed is that the project compiles and that search rows still bind the same text and images.